In the report details view, a row that shows the abnormal marker (item_isnormal) should always also show the warning icon before its name and the package_high value colour. Today these depend on a separate check, so the marker and its warning styling can disagree.

Inside the branch that makes item_isnormal visible, the code checks again whether item.isNormal equals "0" before it calls setStart with image_waring and colours item_value with package_high. The comment says only "0" shows item_isnormal. If the enclosing condition already tests for "0", this second check is redundant. If the enclosing condition is broader, a row can get the marker without the icon and colour. I still need to look at the enclosing condition to know which case applies. Either way, the warning styling belongs to the same decision that shows the marker, so I will drop the inner check and apply the styling directly in that branch. I prefer this to copying the outer test inward, because a second copy can drift.

The trend block still runs afterwards. A trend of "1" or "2" overrides the colour, so that ordering stays as it is. If the enclosing condition turns out to accept more than "0", the comment also needs updating. A test should check that every row with item_isnormal visible gets image_waring before its name and the package_high colour, unless a trend overrides the colour, and that rows without the marker get neither.